The protocol processors compare packet opcodes, error codes, DSP families and appids against bare integers. In the OAP processor, for example, 16 means provide, 9 means exception, and 30, 28, 4 and 3 are the interest commands. Nobody can read these without a protocol table next to the code, and mistakes are easy to make because opcode values overlap between protocols. Each magic number in the OAP processor and its sibling processors should be replaced with a named, shared definition. Runtime behaviour must not change, and the code should show which protocol operation each branch handles.

Today the OAP processor dispatches on raw numbers. When it handles a response to a request, it checks getOpcode() == 9 to spot an internal exception response. When it routes outbound packets, 16 marks a provide that may need its sequence forced to 1, and processReceiveAlias and processSendAlias check 16 again. recvCommand runs a long if/else chain over 16, 30, 28, 4, 3, 10, 20, 12, 24, 25, 2 and 22. When it builds an exception response for a throwable that is not an InternalException, it uses error code 10. Each of these branches depends on the reader knowing the OAPv1 opcode table by heart.

The same problem runs through the DPP, DSP and TEP processors, and the values collide. Opcode 4 is an OAP connect and also a DPP cancel-all, and 3 is both OAP full-connect and DPP ping. A bare literal carries no protocol context, so a wrong number in one processor looks entirely plausible. Names fix this, and they also make grep useful. The sibling processors are being moved onto a shared Opcodes class in com.valvotia.dof.protocol.app, along with Families and Appids. To stay consistent, I'll use that class here too rather than add private constants inside the OAP processor.

The mapping has to be exact, because a single wrong constant silently reroutes commands. Provide is 16, exception 9, watch 30, activate 28, connect 4, full-connect 3, get 10, set 20, invoke 12, subscribe 24, register 25, change 2 and signal 22. I need to open Opcodes and confirm each OAPv1_* value matches, since I'm relying on the names rather than checking them at the call site. For the fallback error code I'll use InternalException.APPLICATION_ERROR_ERROR_CODE. That needs a check too: it must equal 10, and it must mean a generic application error, so the wire-level code doesn't drift.

One more small clean-up goes in the send path. The temporary packet1 variable only holds the result of attaching a secure OPID when getOpid() is null. I can pass that conditional expression straight to client.send. Evaluation order and behaviour are unchanged, because createSecureOPID is still only called when the OPID is missing.

Nothing structural changes. The casts to OAPProvideCommand, OAPInterestCommand and the rest stay tied to the same opcodes. The sequence fix-up for provide commands with sequence 0 is unchanged, and so is the final else branch for unknown opcodes. The constants need to be compile-time ints for any future switch use, but the if/else comparisons only need the types to compare cleanly with getOpcode(). I'll confirm the declared types so there's no unexpected widening or boxing.

Tests should pin down the dispatch table, not the refactor itself. Feed recvCommand one command per opcode and assert that the matching handler runs: provide goes to recvProvide, all four interest opcodes go to recvInterest, and so on. An unknown opcode should still reach the else branch. A response with opcode 9 and an OAPInternalExceptionResponse should still complete the future exceptionally. A non-InternalException throwable should still produce an exception response carrying code 10. On the send path, a packet without an OPID should still get one, and a packet that already has one should pass through unchanged.